The layout-node setup code in our composable content classes refers to the node factory and its update callbacks through opaque fields on s0.j_2 (b, d, e, f, g). Nobody can tell which one sets the measure policy, the modifier, the composition locals or the composite key hash. We want these references to read by meaning, consistently across every content class, with no change in behavior.

Every layout emitter, including the one in BarOrItemContent, follows the same sequence. It gets the constructor from s0.j_2.b and calls startReusableNode. It creates or reuses the node, then runs Updater.set with s0.j_2.f for the measure policy, s0.j_2.e for the composition-local map and s0.j_2.d for the materialized modifier. It holds s0.j_2.g as the hash setter passed to B.j_2.s when inserting or when rememberedValue no longer equals the key. The letters only make sense if you already know the mapping. I want each call site to say what it sets: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier on node.ComposeUiNode.

I could rename the local variables or add comments at each site. That would leave the pattern repeated in ScreenSectionContent, ReaderBody, AboutTextLambda, SettingsSectionLambda and others, and the mapping would still be written out by hand each time. Pointing at named members fixes it once. The types stay s0.i_2 and s0.h_2, the order of set calls stays the same, and the inserting/rememberedValue condition and the s0.k_2.c.getClass() call are untouched. So the change should be purely nominal. I still need to check that each named member holds the same object as the letter it replaces, especially d versus f, which are easy to swap. A test should confirm that a rendered node gets the expected measure policy and modifier, and that recomposition with an unchanged key skips the hash step.